Paging through issue search results hands each loaded page to the result list through a callback class with an unclear dollar-sign name that the search activity does not declare itself, so how results reach the list is hard to follow and depends on a type outside the activity. I want the page-delivery callback to be part of the search activity. A page that fails to load (null) must leave the list as it is, while any returned page, including an empty one, must still replace the list's data.

Today appendDataByPage builds an AsyncLambdaTask whose Function0 loads the next page after actSeq with the current filters. It passes the result to `new IssueSearchActivity$ResultForwarder(binder)` along with `false, 4, null`, then calls execute2. The doc comment above the method uses the same dollar name. That type is not a member of IssueSearchActivity. Only Companion is nested there. So the paging path depends on a separately declared class whose name is unclear. I want the callback declared beside the code that uses it, and both the reference and the comment should use a plain name.

I'll add a static nested class that extends kotlin's Lambda with arity 1 and implements Function1, so it fits the callback slot of the AsyncLambdaTask constructor as it is. That needs a Lambda import. I could write an inline anonymous Function1 like the loader Function0, but that would capture the activity. The forwarder only needs the binder, and a static nested class holds just that. It also gives the comment a real name to point at. The untyped invoke(Object) casts to List, delegates to a typed invoke, and returns Unit.INSTANCE.

The edge cases are in the typed invoke. A null page does nothing, so the binder keeps its current data. An empty list is not skipped: it goes to setMDatas like any other page, which probably clears what is shown. Any other references to the dollar-named class, and any separate declaration of it, still need a look, and probably go. A test should check three things: null leaves the binder's data untouched, empty and non-empty lists both reach setMDatas, and the Object-typed invoke returns Unit.INSTANCE.